Composables across the app resolve string resources through the project's own ComposeRuntime helper instead of the standard Compose UI stringResource. The wrapper should be dropped so that icon descriptions, labels and titles come from the standard Compose resource lookup.

In SwitchableContent, two branches resolve holder.titleResource through ComposeRuntime.stringResource(id, composer). One feeds the icon content description, and the other feeds the Text label. The same helper is used in TitleText, AppThemeContent, ToolbarContent, CyvitiaItem, StartButtonContent and FilterToolbarContent, so this swap is one piece of a wider move off ComposeRuntime. I am calling StringResources_androidKt.stringResource(id, composer, 0) directly. The trailing 0 is the $changed argument, which matches how the other generated-style calls here pass flags. The import changes from app.compose.ComposeRuntime to androidx.compose.ui.res.StringResources_androidKt.

The Icon and Text calls keep their arguments, and the skipping checks stay as they are. In CyvitiaItem, ComposeRuntime.composableLambda also has to be replaced, with ComposableLambdaKt.composableLambda cast to Function3. Any remaining ComposeRuntime uses in files I haven't gone through still need checking before the class can go. A test should confirm that each nav item's icon description and label still match its titleResource string.